Two journeys on the place profile have no test coverage. The first is opening a link to a step the server no longer has. The app should tell the user the place was removed through its snackbar, rather than failing silently or showing an empty screen. The second is the review sheet reached from "share experience". Its Done button should be enabled only while the review has text, and it should go back to disabled if the text is cleared. Both need tests so a regression shows up.

The place profile test class already drives MainActivity through Robolectric against a fake steps server. It has a header(openProfile()) helper and uses AppStart.idleUntil to wait on asynchronous UI. The new tests reuse that setup. For J46, I want to start MainActivity with an intent whose "OBJECT" extra is a ScreenStack with a stepId the server has never seen ("removed-step"). Then I wait until the snackbar's tvSnackText reads the open_sticky_was_removed string. Comparing against the string resource rather than literal text keeps the test free of copy changes. The snackbar's text view is a TextView, so I need that import.

For J53, I tap cardShareExperience on the profile header. I then wait for the CreateReviewBottomSheet, looked up by its fragment tag, to have a view. From that view I take etShareExperience and btnDone. I look the sheet up through a lambda each time because it isn't there at first and arrives later. The test should pin down three states. Done starts disabled with no text, becomes enabled once text is typed, and returns to disabled when the text is set back to empty. That last step catches a listener that enables once and never re-checks.

Each assertion goes through idleUntil instead of a direct check, because the enabled state may update through a text watcher or an observer that posts to the main looper. Checking right after setText could then be flaky. I probably don't need to change production code if these journeys already behave this way. If either test fails, the fix would go in the deep-link handling or the sheet's text watcher, and that still needs a look.